After a configuration change such as rotation, CustomActivity reuses the presenter retained from the previous instance. That presenter still points at the destroyed activity, so results and view updates go to a dead screen. A recreated activity should receive its retained presenter's output.

Today onCreate fetches the presenter with getLastCustomNonConfigurationInstance(). Only when that returns null does it build a ScorePresenter and a new CustomPresenter(this, scorePresenter) and call showResults(). When the presenter is reused, nothing changes. CustomPresenter keeps its CustomView in a final field set only in the constructor, so after rotation every callback goes to the old activity. That probably leaks it and loses updates. Building a fresh presenter on every onCreate would defeat retention and re-trigger showResults, which adds the fragment again. The lighter fix is to make the view field in CustomPresenter non-final, give it a setView, and call presenter.setView(this) in an else branch.

The same retained-presenter pattern appears in StartActivity, QuizActivity, AnswerHistoryActivity and AboutActivity, so those presenters and activities get the same treatment. The fragment restored by the fragment manager stays as is, and showResults stays out of the reuse path. A test should recreate the activity and assert that the retained presenter's view is the new instance, not the old one.